The questionnaire screen picks Chinese or English drug labels from the current locale, which may not match the language the app itself is running in. It also no longer fits the shared utility code it builds against: the bottom picker popup and the adapters have a new API. The screen should show drug names in the app's own language, and both pickers (consultation theme and drug) should work as before. It matters because users who switch language inside the app must not get mixed-language drug labels.

Right now the questionnaire builds the drug label string by calling `LanguageUtils.getCurrentLocale()`. It takes `language` from that result and uses `cDicValue` for Chinese or `cDicEnglishValue` otherwise, joining the names with commas. The same call appears in many other screens: the report list, the evaluation consent text, the hotline image, the banner holder, the rating and basic-info screens, and the JS bridge. All of these should switch to `getAppContextLanguage()` so the whole app agrees on one language source. Here I only swap the call. The zh check on `locale.language` and the comma joining stay as they are.

The shared utilities have changed, which breaks the two picker popups. `CustomBottomPopup` now probably wants a mutable list, so I pass `themes.list.toMutableList()` rather than the list as it is. The listener is no longer assigned through the `bottomOnClickListener` property. It goes through `setBottomOnClickListener(...)`, and the anonymous `OnBottomClickListener` goes inside that call. The drug picker already passes `drugItems` and an empty preselected key, and neither of those changes. Only its listener wiring moves. The bodies of `onCancel` and the confirm callbacks stay exactly as they are, including writing `psychotropicDrug` and dismissing. Other files need the matching updates: `convert` becomes `bindItem` on `CommonAdapter`, the lists passed to the difficulty and item adapters are converted to mutable ones, and `fullScreen(true)` is used on `ImmersionBar`.

To test, set the app language to English on a Chinese device, and the reverse, and check that the drug summary follows the app language. Also check that both pickers open, that the theme picker preselects the current `consultTheme`, and that cancel and confirm still dismiss the popup.